DalnenorRemoteConfig's equals and toString go through the unclearly named helpers p6.b_2.k, p6.b_2.e and ListFormatter.finishList, which tells a reader nothing about what they do. The payment model classes should use standard, self-explanatory calls so that their behaviour can be read directly.

Right now equals compares providerConfigs through p6.b_2.k, and toString builds its text by passing the result of p6.b_2.e("DalnenorRemoteConfig(providerConfigs=") to ListFormatter.finishList together with the list and ')'. From the way they are used, k is probably a null-safe equality check and e probably just makes a StringBuilder seeded with the prefix. Still, nothing in this class says so. I'll switch to Intrinsics.areEqual for the comparison and to a plain StringBuilder chain that appends the list and then ')'. That way the output reads as "DalnenorRemoteConfig(providerConfigs=" + list + ")" and the intent shows in the code. It also lets me drop the listutil import.

I'm not choosing a class-specific formatter because the same pattern appears in CreditCardInfo, EncryptedContent, PaygentGooglePayConfig, AuthInfo and ProviderConfig's subclasses, and those all need the same treatment. I still have to check that finishList does only an append-and-build, so that the output stays exactly the same. A test should check the exact toString text, including a null list, and check that equals holds for separate list instances with equal contents and fails when they differ.